The two login calls on TestRepo and TestService are named loginOne and loginTwo. The names say nothing about how they differ: one posts the credentials as separate form fields, the other posts a single request model as the body. Callers and tests should be able to tell which transport they use from the name alone. The parameter psd is also cryptic and should read as a password.

Right now TestRepo.loginOne passes userName, psd and deviceID straight to service.loginOne. It adds fixed values for OS, longitude, latitude and IP, and the interface declares that method with @FormUrlEncoded and @Field parameters. loginTwo builds a ReqLoginModel from the same values and hands it to service.loginTwo, which takes it as @Body. Both hit the same "agentmobile/recommender/login" path. The numbering hides that the real difference is form versus body, so I'm renaming both to loginWithForm and loginWithBody in the repository and in the service interface. I'm renaming psd to password in both repo methods.

This is a pure rename. The fixed coordinates, OS and IP values, the annotations and the URL all stay as they are. The Javadoc on the form method refers to loginTwo, so it has to point at the new name. Every caller has to move too. TestRepoTest needs its calls and test method names updated, and other call sites probably exist and need a search. getInstance only needs its temporary variable dropped. The existing tests should keep passing unchanged apart from names: a form login returns code "0" with a login key, a wrong password yields ApiException "1005", and two body logins give different keys.